The benchmark results screen's body is one branch of PanelHost, a shared multi-case lambda class that switches on an index to decide which unrelated piece of UI it composes. The restart logic for ChatSessionSection is likewise the default branch of ComposeLambda9's switch. Because of this, anyone reading or changing the results screen has to work out which case number belongs to it and which shared field means what. The results screen's body and its restart path should each live in a class of their own, with typed constructors and no change in behavior.

Today PanelHost's case 1 takes PaddingValues, a Composer and the dirty flags. It sets the padding bits when they are unset (4 for changed, 2 for unchanged). When shouldExecute allows it, it emits a full-width Box centered with maybeCachedBoxMeasurePolicy. Inside the Box it reads `enabled` from the settings state unwrapped out of `dataSource`. It remembers a transition lambda (IndexedLambda 3) once with no key and drives AnimatedContent with a rememberComposableLambda that wraps SettingsPanelContent. That wrapper is built from the padding plus seven of PanelHost's untyped Object fields, each cast back at the call site. The index passed to PanelHost's constructor is the only thing that ties this branch to BenchmarkResultsScreen.ChatSessionSection. The restart path for that composable works the same way: it is ComposeLambda9's default branch, reached by passing 9.

The problem is indirection. Nothing in the field names says that `uiState` is the screen's list of results or that `onAction` is the BenchmarkViewModel. The switch branch also can't be read without the rest of the class. I want to give the body its own Function3 class whose constructor takes State, SnapshotStateList, BenchmarkViewModel, CoroutineScope and three MutableStates. I'll move the invoke body over unchanged. The restart gets its own Function2 that takes the model name, AppState, view model, onBack and the changed flags. It recomputes the updated flags exactly as the shared class did, then calls ChatSessionSection.

I could instead give PanelHost's fields better names, or add comments to the cases. Neither removes the index dispatch, and the fields still serve other cases with other meanings. A dedicated class keeps every statement in the same order: the remember slot, the node creation, the updaterSet calls and the AnimatedContent arguments (1573248, 58). Because the order is the same, slot table layout and recomposition behavior should not change. The rememberComposableLambda key 1696114643 at the call site stays as it is.

Other code must change with it. In ChatSessionSection, the Scaffold content becomes the new body class with seven arguments instead of PanelHost(..., 1). The restart scope becomes the new restart class. In PanelHost, case 1 is left as a comment. In ComposeLambda9, the default branch becomes an empty break, and the class comment is updated. I still need to check that nothing else constructs PanelHost with index 1 or ComposeLambda9 with 9, because after the change those paths would do nothing. Dropping case 1 is also a question: does PanelHost's switch then route index 1 elsewhere?

A test should show three things. First, the results screen still composes the progress view and the results list and switches between them when the running flag flips. Second, padding changes still recompose the body. Third, a forced recomposition of ChatSessionSection restarts it with its last arguments and flags.